The route that starts playback of an item (optionally at a date) and maximizes the player still depends on the old playback UI state holder and the old player mode enum. The rest of navigation now works against the main screen's view model and its player sheet state. This route should use that same holder, so that starting playback maximizes the single shared player sheet.

Right now MaximizePlayerRoute holds a PlaybackUiState and writes PlayerMode.Maximized into its playerMode. It does this after calling PlayerService.playItem$default, and it does it even when no service is present. The sibling routes are being moved to app.analytics.AnalyticsTracker: DownloadPlayRoute and MaximizeToggle. That view model exposes a playerMode of type MutableState<PlayerSheetState>, which starts as Dismissed. If this route keeps the old holder, maximizing here would update a state that the player sheet probably no longer observes. I want the smallest fix, so I swap the field and constructor type to AnalyticsTracker and write PlayerSheetState.Maximized. I keep the field name playerState and keep the unconditional maximize, which keeps this route in line with DownloadPlayRoute.

Every place that constructs this route now has to pass the AnalyticsTracker. The caller probably lives in the nav host, and that still needs a look. A test should check two things. Invoking the route with a null service still leaves playerMode at Maximized. With a service present, playItem is called with the id, type and date.